The selection screen content classes, including SelectionWithModeContent, are typed against the project's own functions.ComposeFunction2 and functions.OneArgAction. They should use Kotlin's standard Function2 and Function1 instead, so Compose and Kotlin callers can pass ordinary lambdas without adapters and every screen shares one callback vocabulary.

SelectionWithModeContent holds the state, title, mode, navigator, an onAction callback and flags for both carrier selection screens. It implements ComposeFunction2 and stores onAction as OneArgAction, and both types come from the functions package. The same pattern appears in the sibling content classes, and one of them imports from a lambda package instead. Compose invokes content as a kotlin.jvm.functions.Function2 and Kotlin lambdas compile to Function1, so these custom interfaces probably force wrapping at each call site. I'll switch the implemented interface to Function2, and the field and constructor parameter to Function1, across all of these classes at once.

Only the types change. The field names, the constructor parameter order and the kind and flags handling stay the same. The invoke method has to satisfy Function2's signature. Since the raw types erase generics, it probably needs a look to confirm it still returns a value. Callers that build these objects with OneArgAction instances also need updating. A test should construct the class with a plain Kotlin lambda and check that invoking it with a Composer still renders, and that onAction is forwarded.